Several app.core classes take a CoroutineContextHolder where they really need a coroutine dispatcher. ConnectedSession is one of them, along with the effect handler factory, loop controllers and context-menu items. They should accept kotlinx.coroutines' CoroutineDispatcher directly, so that every consumer agrees on a single standard type for coroutine execution.

Today ConnectedSession stores a CoroutineContextHolder in its contextHolder field and takes one as the last constructor argument. Other classes in the same package use the same wrapper type for the same role: EffectHandlerFactory2, LoopController3, WhereToPlayController, FollowArtistItem, AlbumDownloadContextMenu and VkdProvider. What these consumers actually need is a dispatcher. The wrapper adds a project-specific type on top of what kotlinx.coroutines already provides. I am switching the field and parameter to CoroutineDispatcher and importing it. I am not leaving the holder in place and unwrapping it inside each class.

I keep the field and parameter names, contextHolder and coroutineContextHolder, so that the change stays limited to types. The change has to land everywhere at once. That includes the casts in WhereToPlayController and VkdProvider, and the providers behind those get() calls probably need to yield a CoroutineDispatcher as well. Those providers still need a look. A test should build ConnectedSession with a real dispatcher and check that the flow runs on it.